The lyric/subtitle selection screen no longer compiles against the current project. Its imports still point at utility packages and helper classes that now live elsewhere: the background executor, the density, drawable, keyboard, status-bar, string and view helpers. It also calls media-item and theme-manager methods under names that no longer exist. Other activities are being moved to the same shared locations and method names. This screen needs to follow so the build succeeds, while it keeps working exactly as before. It should still tell audio items (lyrics) from video items (subtitles) and still theme its list and rows.

Right now ActivityLyricList imports BackgroundExecutor from app.mediastore. It imports DensityUtil, DrawableUtil, KeyboardUtil, StatusBarUtil, StringUtil and ViewUtil from a plain utils package. It asks mediaItem.isMusic() in four places: the toolbar title, the empty-state message, the search hint and the spinner entries. Each time it picks the lyric or the subtitle resource. For theming, applyTheme calls themeManager.setViewAttr on the recycler view with RECYCLER_DIVIDER and the "TAG_RECYCLER_DIVIDER" tag. The adapter's onBindViewHolder calls ThemeManager.getInstance().applyToView on each item view.

The cause is a project-wide consolidation that happens around this class. In the sibling activities I'm updating at the same time, BackgroundExecutor comes from executor and DensityUtil, KeyboardUtil and ToastUtil come from com.lb.library. StatusBarUtil and ViewUtil come from util, and StringUtil comes from app.util. ThemeManager's various entry points (applySkin, applyByTag, register) all collapse into applyTheme overloads. This file has to follow the same layout, or it references classes and methods that don't resolve. Theme itself already comes from the theme package here, so that import stays as is.

I'll fix it in place, to match exactly what the other activities now use. I won't add local shims or keep the old utils package around as forwarding classes. Shims would leave two homes for the same helper, which is what this cleanup removes. DrawableUtil goes to com.lb.library along with DensityUtil and KeyboardUtil. I'm inferring that from the grouping, since none of the other files import DrawableUtil. I need to confirm that class really exists there. PlayerStateListener stays in utils, and I should check that it still resolves there.

The media-item check is the most sensitive part. Renaming isMusic() to isAudio() has to keep the same meaning: audio means lyric resources, everything else means subtitle resources. I'll probably look at MediaItem to be sure isAudio() returns the same thing isMusic() did for every media type. If it treated some type differently, the title, hint, spinner array and "no results" text would silently flip to the wrong set.

For theming, both calls become applyTheme. The recycler version keeps its three arguments: the view, RECYCLER_DIVIDER, and the "TAG_RECYCLER_DIVIDER" tag. The per-row version takes a single view. I'll check ThemeManager to confirm that the one-argument applyTheme(View) walks the item's tagged children like applyToView did. I'll also check that the three-argument form binds the divider attribute the same way setViewAttr did. Otherwise rows could lose their accent or divider colours after a theme switch.

Nothing else in this class should change. The search filtering, the highlight via ShareUtils.highlightMatchBounded and the index bar are untouched. The main test is that the module compiles. Beyond that, a quick check should pin down a few things:
- an audio item opens with the lyrics title, hint, spinner entries and empty text
- a video item gets the subtitle equivalents
- a theme change still recolours the list divider and the bound rows